The top pager adapter that hosts three tabs, each with its own navigation graph, uses short, unclear method names such as g, H, s, O and a_2.b with a companion argument. That makes it hard to tell that these are the adapter's page-count and page-creation overrides, or what the constructor hands to its parent. The adapter should read in terms of the real ViewPager2 and Navigation library API so it can be reviewed and maintained, with the same three pages and the same behaviour.

Right now the adapter reports a count of 3 from g(), builds each page in H(position) with NavHostFragment.a_2.b(NavHostFragment.D0, graphId, null, 2, null), and passes fragment.s() and fragment.O() to the FragmentStateAdapter constructor. The trailing 2 and null look like a default-argument mask and marker, so the call is really the plain NavHostFragment.create(graphId, null) entry point. I'm renaming to getItemCount and createFragment, which are the overrides FragmentStateAdapter expects. I'm passing getChildFragmentManager() and getLifecycle(), since pages nested in a fragment belong to its child manager. Using the public names lets the compiler check the overrides against the library instead of relying on what these names happen to resolve to. The same cleanup is under way in neighbouring classes, such as the Retrofit factory and the SafetyNet checker.

Behaviour should not change. Positions 0, 1 and 2 still map to firstTabGraph, secondTabGraph and thirdTabGraph. Any other position still throws IllegalStateException("Illegal position"). The comment tying the count to the number of cases needs to name createFragment now, so it stays accurate. The null-parameter check runs after super as before, and I'm leaving that order alone. A test should confirm getItemCount returns 3, that createFragment gives a NavHostFragment for each valid position, and that position 3 throws.